When a user buys or joins a crack campaign, the screen does not reliably show a loading state before the result arrives. Both actions should always deliver a Loading state to anyone observing, followed by the repository's result, so the UI can show progress.

In `buyCrackCampaign` and `joinCrackCampaign`, Loading is pushed with `tryEmit` on the calling thread, outside the coroutine. The result is then sent with a suspending `emit` inside `viewModelScope.launch`. The existing comment says a result emit suspends until each current collector takes it and is dropped when there are no collectors. That points to `mutableBuyFlow` and `mutableJoinFlow` probably having no replay or extra buffer, and I still need to confirm that against their declarations. On such a flow, `tryEmit` can only succeed without suspending. With an active collector it returns false, so Loading is quietly lost exactly when someone is watching, and the return value is ignored.

I'll move the Loading emit into the launched coroutine as a suspending `emit`, just before the repository call. That keeps the order, Loading first and then the result, and delivers Loading to collectors the same way the result is delivered. I could add buffer capacity to the flows instead, but that changes delivery of the results too, so I'm leaving the flow setup alone.

The trade-off is that a slow collector now delays the start of the request until it has taken Loading. With no collectors, Loading is simply dropped, as before. A test should use a fake repository with an active collector and check that both functions produce Loading followed by the repository result, in that order.